On screen 24, the copy and share buttons at listener indices 10, 11 and 13 pick up the wrong text. They read from the view held in `textView37` instead of the message block they sit next to. Users end up copying or sharing text other than the SMS they chose. These three buttons should act on the right message. Screen 24 should also be checked by the category screen tests.

In `CopyShareClickListener2`, index 10 copies `host.textView37` to the clipboard and shows the "sms copied" toast. Indices 11 and 13 build an `ACTION_SEND` intent from the same field. Index 12, between them, shares `textView25`. `MainActivity24` warns that a field's number says nothing about its layout id. So `textView37` is probably not the view these buttons belong to. The view that actually holds their text is the one already bound to `textView61`. I don't want to rebind `textView37` in `onCreate`, because anything else reading that field would silently change with it. Writing `textView61` directly into the listener would also be confusing next to the old number. Instead I add a field `textView37b` on the activity, set to `textView61` after the other bindings. The listener then reads that field in cases 10, 11 and 13, and the comment above case 12 is updated to match.

The toast text, the chooser title, the empty subject and index 12's `textView25` all stay as they are. The alias is set after `textView61` is assigned, so it should not be null by the time a click arrives. Other listener families may also read `textView37` for this block, and they still need a look. I'm adding 24 to the screens in `CategoryScreensTest`. Ideally a test would click indices 10, 11 and 13 and check that the clipboard or the shared `EXTRA_TEXT` equals `textView61`'s text, while index 12 still shares `textView25`.